The expression scanner uses its own character-reader, token and lexical-error types. These duplicate the ones in mXparser's syntax checker package, which the project already depends on. Code that already holds the library's SimpleCharStream and Token cannot use the scanner without converting between two almost identical sets of classes, and two copies have to be kept in step. The scanner should accept the library's character stream, produce the library's tokens and report unmatched input with the library's lexical error. Scanning behaviour must stay the same: token kinds, images, positions and error details.

Today ExprScanner is built on a project-local CharReader. It calls beginToken, backup, getImage and the begin/end line and column getters on it. It hands out project-local Token objects made through Token.newToken, and it throws a project-local LexicalError when no kind matches. The TokenSource interface that ExprScanner implements is typed against that same local Token. The library's syntaxchecker package has SimpleCharStream, Token and TokenMgrError, which fill the same roles. So I want the scanner to talk to those directly and stop going through parallel types.

The move is mostly a type swap, with two method renames. SimpleCharStream spells the reader calls BeginToken and GetImage. backup, getBeginLine, getBeginColumn, getEndLine and getEndColumn keep their names, so those call sites stay as they are. I will change the reader field and the constructor parameter to SimpleCharStream, and rename the calls in the whitespace loop, the error path and buildToken. The throw becomes TokenMgrError with the same argument order the code passes now: the end-of-input flag, lexState, the error line and column, the text seen so far, the current character, and a reason code of 0. The IOException catches stay, because BeginToken and readChar still report end of input that way. The javadoc on nextToken needs to name the new exception. I considered keeping CharReader as a thin subclass or adapter over SimpleCharStream, but that keeps the duplication I am trying to remove, and the scanner only needs what the library stream already offers.

While I am in here, I will drop the dead weight. The constructor fetches System.out into a PrintStream and never uses it, so that local and its import can go. nextToken keeps a local "empty" string only to use it once, and it copies tokenMask and matchedKind into locals just to test one bit. buildToken sets token and image to null before assigning them straight away. None of these change behaviour. In resetRoundMarks, -(1 << 31) is already Integer.MIN_VALUE, because negating the minimum int wraps back to itself. Writing Integer.MIN_VALUE and Integer.MIN_VALUE + 1 gives the same values and is easier to read.

A few edge cases deserve care. The mask test still indexes tokenMask by matchedKind >> 6 with only one word in the array, so it only holds while kinds stay below 64. The existing comment already says this, and nothing here changes it. The error path's handling of end-of-input position has to carry over exactly, because only the exception type changes. That covers the column moving one past the last character, or to column 0 of the next line after a line break, and the choice between an empty string and GetImage depending on curPos. Callers that catch LexicalError will need to catch TokenMgrError instead, so I need to search for them.

Other code has to follow. TokenSource must import the library Token so that nextToken still satisfies the interface. ExprScannerTest should build the scanner from new SimpleCharStream(new StringReader(...)) and import the library Token. Anything else that constructs ExprScanner, consumes its tokens or catches its error probably needs the same import changes. Once no users remain, the local CharReader, Token and LexicalError can probably be deleted, though I still have to confirm nothing else references them.

The tests should pin down that results stay the same across the swap. For representative inputs, each token's kind, image, begin line and column, and end line and column should match what the scanner gave before. That includes fixed-text kinds taking their stored literal image, and other kinds taking the buffered text. Leading spaces, tabs, carriage returns and newlines must still be skipped. An input with an unmatched character should throw TokenMgrError, both in the middle of the text and at end of input, so that both error-position branches are exercised.